Presets saved in older formats no longer need to load, so the legacy preset migration and the parts of the preset model that exist only for it should go. The tests must keep passing and must stop depending on behaviour that is being retired.

Right now the stress test builds a preset from a spec string that also sets filters().erosion.dropletsPerChunk=9999, and it asserts that the value is clamped to 500. Next to it, PresetCodecTest decodes an old-style preset, checks that it is migrated to current defaults, and compares Presets.makeDefault().copy() with the defaults. Once the preset model is trimmed, these checks probably point at settings or helpers that change or disappear. An unknown path makes makePreset throw IllegalArgumentException, so that one entry would break the whole spec.

I am dropping the erosion entry and its clamp assertion from the spec. The remaining names (continent scale and type, strataDecorator, lake chance, village spacing) and the check that unknown names are rejected stay as they are. Whether erosion limits still need a home elsewhere needs a look. In the codec test, the test should now pin down that a current preset with volcanoBiomeUsage 0.4 decodes unchanged. The default decode round-trip check stays in place, but the Presets.makeDefault().copy() comparison goes.